The encoder option classes, progression/precinct options among them, are written against the old Sun JAI Image I/O JPEG 2000 plugin and a jj2000 API whose base classes and methods have unclear short names (Con, coN, j, m, j_5 and so on). That library is no longer a practical dependency, and the code should build and run against the maintained jai-imageio JPEG 2000 artifact under com.github.jaiimageio instead. Precinct option parsing must behave exactly as before: the default partition, the tile and component overrides, and the power-of-two check. Callers should only need to switch to the maintained library's types.

Today ProgressionOptions extends jj2000.j2k.Con and holds a jj2000.j2k.coN as its source of level counts. It imports J2KImageWriteParamJava from the com.sun.media.imageioimpl package. In the constructor it tokenizes the option string. 'c' and 't' tokens select components or tiles through an index parser. Pairs of numbers are checked to be powers of two with a log2 helper in jj2000.j2k.util.prn. The resulting Vector pair is stored as the default, tile, component or tile-component value depending on the parser state. The two lookup methods further down read back the maximum level from the source spec and the stored vectors for the given tile and component.

These names belong to a jj2000 API that the maintained library does not offer. The maintained library puts the writer param in com.github.jaiimageio.jpeg2000.impl. The per-tile/per-component container there is jj2000.j2k.ModuleSpec, with setDefault, setTileDef, setCompDef, setTileCompVal and matching getters, parseIdx, and the nComp/nTiles fields. The integer variant is IntegerSpec, and MathUtil.log2 does the power-of-two check. So the fix is a mapping from each old name to its counterpart, with no change in logic. I could add an adapter class that keeps the old names and forwards to the new ones. That would leave the unclear names in every option class and add a layer with nothing to gain, so I rename at the call sites.

Getting the mapping right is the real work, because the old names are overloaded. j(vec) is setDefault, j(j, vec) is setTileDef, and j(j, i, vec) is setTileCompVal. m(i, vec) is setCompDef, but m(t, c) is getTileCompVal. m_2 is getTileDef, j_3 is getCompDef and j_5 is getDefault. j(tmps, L) and j(tmps, H) are parseIdx against nComp and nTiles. Swapping the tile and component variants would still compile in several places, so I check each call by its argument meaning. The Integer and Vector[] casts stay as they are, and so do the 65535 defaults and the state transitions. The StringResources.j("") message call belongs to a different helper, so I leave it alone.

The first constructor's tile-related parameter changes from EncoderSpec to jj2000.j2k.image.BlkImgDataSrc. Every caller has to be updated to match, and I still need to look at whether the parameter is used beyond being passed in. The second, empty constructor now takes an IntegerSpec.

The same migration has to happen in the sibling option classes that extend the old base: CodeBlockOptions, RoiParamSpec, JpegOptionParser and others. The subtle case is CodeBlockOptions. It overrides the setters to track the maximum block size. If its overrides kept the old names while the base class used the new ones, they would silently stop overriding, and the maximum sizes would never update. Those overrides have to be renamed to setDefault, setTileDef and setCompDef at the same time. The stored option string field also changes from i to specified in those classes.

A test should build ProgressionOptions with no option string and check that the default for any tile and component is the 65535/65535 vector pair. It should then parse a string with a plain default, a 't' override, a 'c' override, and a combined tile-and-component override. Each lookup should return the vectors from the right level, and the level limit read from the IntegerSpec source should apply correctly. A non-power-of-two pair should still throw IllegalArgumentException. For CodeBlockOptions, the test should confirm that setting a default updates the tracked maximum width and height.